StopDetailsError, along with other value types and view models in the app, still depends on Kotlin's internal `kotlin.jvm.internal.Intrinsics` helper for null-safe equality. We want these classes to stop depending on that internal runtime class and to use the project's own equality helper instead, keeping behaviour the same.

StopDetailsError's equals checks the type, casts, compares errorMessage through Intrinsics.areEqual, then compares navigateUp with ==. Only the errorMessage check pulls in kotlin.jvm.internal. Related classes do the same thing: BarcodeState.ErrorState, the PurseAddMoneyViewModel state and the InteractionConfirmViewModel view state and events. They are all moving off Intrinsics and onto the ib.k_2 helpers. Its purpose is not clear from the name, but its `a` method is used wherever areEqual was, so I'll use ib.k_2.a here too.

That helper has to keep the same contract as areEqual: two nulls count as equal, a single null is unequal, and anything else falls through to equals. Otherwise errorMessage comparisons drift. I swap the import, rewrite the one call, and leave the navigateUp comparison alone. A test should pin down that StopDetailsError equality is unchanged, covering both-null and one-null errorMessage and a differing navigateUp.